When a transaction has more than two sales tax codes, the GST calculation text shows only the last pair or single code, because each group overwrites the one before it. All codes need to appear, each pair or single code on its own line, so users can see every tax amount.

The loop in SalesTaxUIHelper walks the sales tax codes two at a time. It formats a pair with editTransactionGstCalculationDoubleType, or a leftover code with editTransactionGstCalculationSingleType. The trouble is that each iteration assigns to amountText instead of adding to it. With three or more codes, only the final group survives, and the earlier amounts are silently dropped. With one or two codes the loop runs once, so the bug is hidden.

I'll change both assignments to append. Before each group I'll add a newline, but only when amountText is already non-empty, so there is no leading blank line and no trailing newline. I'm keeping the two-at-a-time grouping and the string resources unchanged. Whatever view shows amountText probably needs to allow multiple lines, and I'll check that. Tests should cover one, two, three and four codes. Three should give a pair line followed by a single line. Four should give two pair lines, joined by exactly one newline, with nothing extra at either end.